The window that shows a medicine's commercial information, and the sibling info windows, depend on helper types with one-letter names: the instance handle is `h`, the date helper is `f`, and the string-formatting helper is `y`. At call sites like the history write or the price lines, nobody can tell what these calls do without opening the helpers. That makes these windows hard to review and risky to change. I want these helpers to have descriptive names that say what they are and do, used the same way in every window. Behaviour must stay exactly the same.

Today GWDFFEN_INFO_COMMERCIAL builds its DAO wrappers and its medicine dynamic instance through variables typed as `h` from `app.jni.proxy`. It writes the consultation history with `fWD_set_Historique(vWD_pCodePct, f.b())`. It formats the two price lines, "Prix" and "Prix réf CNAM", with `y.a(value, "")`. The inner label class GWDLIB_TITRE1 also declares its favourites DAO as `h`. None of these names says anything. The value passed to the history is probably the current date, and `y.a` probably turns a WinDev value into a display string with an empty format. A reader has to go and check.

The need is readability, not a fault in behaviour. I want to rename the three helpers to what they represent. `h` becomes `InstanceHandle`, because it wraps both `WDInstance` and `WDInstanceDynamique` and offers `checkType`, `a` and `isNull`. `f` becomes `DateFunctions`, and its `b()` becomes `currentDate()`. `y` becomes `StringConverter`, and its `a` becomes `formatToWDString`. I only rename. Call order, arguments and the types passed stay as they are. The window still looks up the medicine by code, returns if it is null, writes history, and then looks up InfoMed by `mWD_IDMol_Dose_Voie`.

I could instead leave the types alone and add comments at each call site, as some sibling windows already do. That leaves the opaque names in every signature and import, and every new window repeats the problem. Renaming at the source fixes all users at once, and the compiler finds every missed reference. So I rename the declarations themselves, not a wrapper or alias layer that would leave two names for the same thing.

The rename reaches well beyond this window. GWDFIFI_GROSSESE_ET_ALLAITEMENT, GWDFIFI_CONTRE_INDICATION, GWDFIFI_SURDOSAGE and the indication window all import `app.bridge.f` and `app.jni.proxy.h` and call `f.b()`. Their imports, local declarations and history calls need the same update. One comment in the overdose window names `f.b()` in prose, and it should follow too. Other files probably use these helpers as well, so I'll search the whole project for the old imports and method names before I finish. `p`, `r0`, `q` and `d.a.a.d.b_2` keep their current names for now. Renaming those is a separate step, and I won't mix it into this one.

The edge cases are mostly about keeping meaning. `y.a` may have other overloads, and `f` may have methods besides `b`. The new method names must map one to one, so no call site ends up on a different overload. In GWDLIB_TITRE1 the DAO variable is local to the click handler, and it reads `vWD_pCodePct` through the outer window's `this`. Only its declared type changes. The empty format string passed for the prices must also stay, so the displayed text does not change.

Testing has to show that nothing changes except names. The project has to compile with no remaining references to the old identifiers. Opening the commercial info window for a known code should still write a history entry with today's date. It should still produce the same "Prix : " and "Prix réf CNAM : " strings as before. An unknown code should still end the window's setup early. Toggling the favourite star should still switch between the on and off images. A similar check on the pregnancy, contraindication, overdose and indication windows would confirm that their history writes are unchanged.